In the personal edit screen, when the sign, sub_major or nick_name extra is present but holds null, the editor gets no starting text. That can break setup or show nothing useful. A missing value should open as an empty field instead.

Right now each branch checks extras.containsKey for "sign", "sub_major" or "nick_name". It then assigns initialText from extras.getString with that key. containsKey is true even when the value stored under the key is null, so initialText can end up null. Whatever consumes initialText later probably expects a real string, for example to set the field's text or to check it against maxLength. A user with no signature, major or nickname yet is the likely case that triggers this.

The smallest fix is to use the two-argument getString with "" as the default in all three branches. I keep containsKey, because it is what picks editType, maxLength and extraKey. I don't add a separate null check after the branches. The same default should apply to every field. A test should launch the screen with each key mapped to null and confirm the editor opens empty without failing. It should also confirm that a real value still shows up unchanged.